The address manager screen looks up its add-address button and its empty-state container by view IDs (`add_address`, `empty_address`) that no longer match its layout. Those lookups can return null, and the screen probably breaks when it tries to use them. It should bind to the IDs the layout actually defines, so the address list, the empty state and adding an address work again.

In `MyAddressActivity`, setup resolves `addButton` through `R.id.add_address` and `emptyLayout` through `R.id.empty_address`, each with a hard cast, to Button and RelativeLayout respectively. The layout probably now names these views `btnaddress` and `rl_empty`. If so, `findViewById` returns null, and any later click listener or visibility toggle on them throws. The recycler view, `right_image` and `ok` lookups keep their current IDs.

I considered renaming the IDs in the XML back to the old names. I'm not doing that, because other code may already rely on the new names. The splash popup has the same kind of mismatch and is being repointed at the shared common_dialog IDs in the same way. I still need to confirm that `rl_empty` really is a RelativeLayout and `btnaddress` a Button, or the casts will fail.

The address test launches the activity with type 1 against the stub backend and waits for the list to fill. It checks that the first row shows the added name, and that clicking that row finishes the activity and posts `UpdateAddressEvent` with position 0. A separate check with no saved addresses should exercise the empty layout.